The shared title bar and dialog components are inconsistent: callers reach the same behaviour through different names in different screens. Titles take setRightView or addRightView. Dialog builders use setContentView/matchWidth/showAtBottom in one place and layout/cancelable/fromBottom in another. Hint dialogs mix setPositiveButton, setConfirmButton, showDialog and dismissDialog. The components should expose a single, consistent API, and every screen, including the personal-info editing screen, should use it. This keeps behaviour unchanged and stops new code from picking yet another variant.

In the personal-info edit screen, initViews puts the "more" button in the title bar through setRightView. The sex picker and the photo-source picker both build a CommonDialog from dialog_choose_sex using setContentView, matchWidth, setCancelable and showAtBottom. The photo picker reuses tv_male as the camera entry and tv_female as the gallery entry. confirmExit wires the "退出" button with setPositiveButton, calls dismissDialog before finish, and shows the dialog with showDialog. Other screens spell these same operations differently, so the components have drifted.

I'm settling on one vocabulary. Title bar actions go through addAction. The builder uses setLayout, setFullWidth, setCancelable and setGravityBottom. Hint dialogs use setRightButton/setLeftButton, setContent, and the platform show and dismiss that come from extending Dialog. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. Renaming at every call site is cleaner.

One thing needs care. The old setRightView may have replaced any existing right view, while addAction appends. Here only one button goes in, so it should look the same, but it's worth checking. Every other caller must move over at the same time, or the build breaks. That includes the Kotlin real-name screen and the ETC and hotline dial helpers. A test should confirm the bottom dialogs still span full width and are cancelable, and that the exit confirmation dismisses before finishing.